The barcode id generator retries on a duplicate id by deliberately throwing a StringIndexOutOfBoundsException and catching it. That hides real errors and makes the flow hard to follow. It should return the same 7-digit time-based id, still waiting briefly and retrying when the id matches the last one, but using plain control flow. It should also stop claiming to handle a "too few digits" case.

Right now `generate()` builds the HHmmss digits plus three padded millisecond digits, and takes the first 7 characters inside a try. When the result equals `lastUid`, it throws a StringIndexOutOfBoundsException on purpose so the catch block sleeps 14 ms and retries. The same catch also swallows a genuine out-of-bounds error from `substring(0, 7)`. That is the "too few digits" case the Javadoc mentions. The comment's examples ("143045123", "090503007") suggest every field is zero-padded, so the string should always be nine characters and that case probably never happens. I still want to check the padding of the hour, minute and second fields before I rely on it. Once the throw is gone, a short string fails loudly instead of looping.

I am replacing the try/catch with a direct `if (generatedUid.equals(lastUid))` around the existing sleep-and-retry block, and I am leaving the retry body as it is. I am also correcting the Javadoc. This fits the same tidy-up elsewhere in the project: an unused `cardNumber` field and a catch that only rethrows UserException. A test should check that two calls within one tenth of a second return different 7-digit ids, and that the id is the first seven digits of the time.